The base fragment now probably exposes the hosting activity as a Kotlin property, `baseActivity`, instead of a `getBaseActivity()` method. The Lanrelix overview fragment, which shows the D-ticket and coupons, still calls it the old way, so it no longer builds with the updated base class. Every place that reaches the activity should read `baseActivity` instead. That covers UI-thread work, the coupon failure dialog, activity start animations, the loading spinner and the landing-page fallbacks. How the fragment behaves when the activity is attached or missing must stay exactly as it is.

The fragment reaches its hosting activity through `getBaseActivity()` in many places. After a D-ticket loads successfully, it hops to the UI thread to call `toggleContent()`. After a ticket is added, it schedules `toggleContent()` on `mainHandler` 850 ms later. The coupon refresh uses it in three places: the error path, which sets `updateCoupons = false` and redraws 850 ms later, and the two paths that call `updateLanrelixCouponList`. `showActivateCouponFailure` uses it to show an alert whose button pops the back stack. It also supplies the `animationBundle` for starting the web activity and the context for `LoadingDialogViewer.startLoadingDialog`. Finally, it is the fallback passed to `setActivity` on the landing-page views when `requireActivity()` throws.

The likely cause of the break is that the base class now declares the accessor as a Kotlin property. Kotlin code can reach a Java getter with `getX()` syntax, but it cannot call a Kotlin property's getter that way. So every `getBaseActivity()` call here stops resolving. The sibling fragments (ChangePasswordFragment, PermissionOverviewFragment, WebViewFragment, CampaignWebViewFragment) are moving to `baseActivity` in the same pass, which fits that reading.

I could add a `getBaseActivity()` function back onto the base fragment as a shim. That would probably clash at the JVM level with the property's own generated getter, and it would leave two names for the same thing. Updating the callers is cleaner and matches what the other fragments do, so I rewrite each call site to read the property.

The main edge case is keeping the nullability handling identical at each site. The safe-call sites must stay safe calls. If the fragment has lost its activity, `runOnUiThread`, the dialog and the animation bundle are silently skipped, as they are today. The `!!` sites keep their current behaviour: the loading-spinner start and the four landing-page `catch` fallbacks still assert non-null. I am not changing the control flow around any of them. That includes the 850 ms delays, the `refreshedCoupons.isNotEmpty()` checks and the `toggleContent(false)` on coupon error. This is purely a change of accessor spelling.

One thing still needs a look. In ChangePasswordFragment, the `showAlertDialog` named argument is being renamed from `positiveAction` to `positiveButtonListener`, which suggests the base activity's dialog signature shifted. Here `showActivateCouponFailure` passes its pop-back-stack lambda by position, as the fourth argument after three string resources. I need to confirm that this position still maps to the positive-button listener and that the three resource arguments still line up. The same goes for `showGoogleError`, `handleException` and `animationBundle` used elsewhere, which should all still exist on the activity type. The rest of the project probably has more `getBaseActivity()` callers that need the same rewrite.

Mostly a test should confirm that the module compiles. Beyond that, it should pin down the behaviour that must not move. With an attached activity, a successful ticket load still ends in `toggleContent()`. Activating a coupon that fails still shows the failure dialog, and its button pops the back stack. A refresh with the spinner enabled still starts the loading dialog. With the fragment detached, the safe-call paths must not crash and must not show a dialog.